When a segment's COMPRTN gains a PAD option after its max-bytes value, the compare should report the altered EDITPROC with PAD clearly separated from the number, as "(CR WITH 100 PAD)". Nothing currently guards this. If the two ran together, the generated DDL would be malformed.

The compare tests already parse the PHDAM DBD source, build a DbdCompare and check what it reports, including generated ALTER TABLE DDL. Nothing pins down how a COMPRTN with both a max-bytes value and the PAD option is turned into the EDITPROC attribute. That rendering probably joins the routine name, the WITH size and the trailing keyword. A missing separator there would make something like "100PAD", which is easy to break and would silently corrupt the DDL. Since no production code needs to change, I am adding a regression test rather than reworking the rendering.

I put both variants into the STOCK segment with a string replace on the shared source. The old one is COMPRTN=(CR,,100) and the new one adds PAD, so the only difference between the two DBDs is that option. The test runs doCompare and asserts the exact string "(CR WITH 100 PAD)" for EDITPROC on the first entry of getSegmentCompareList. That relies on STOCK being the only segment that changed, which the replace ensures. An exact string match catches both a missing space and a dropped PAD.